The RTMP reader stores the message stream id from every type-0 chunk header and attaches it to each command reply as a "stream" entry. Probably nothing needs it. The reader should go back to tracking only what it uses, each message's length and type, while still reading every chunk header correctly. Replies should carry only the command's own fields.

Today each chunk stream gets an int[3] header. Slot 0 holds the message length, slot 1 the type, and slot 2 the message stream id, which is byte-reversed from read(4) when fmt is 0. When a message completes, onMessage receives that id and puts it into the reply map under "stream" before the reply is logged and queued in replies. Dropping this means the header array shrinks to two slots, onMessage loses its messageStreamId parameter, and the single call site passes only the type and the bytes. Whatever consumes replies probably does not read "stream", but I still need to check every lookup of that key so nothing quietly gets null.

The one trap is framing. A type-0 chunk header still carries four bytes of message stream id, so I must keep calling read(4) for fmt 0 and just discard the value. If I skipped that read, every field after it would be misaligned, and so would the extended-timestamp read that follows the check on 0xFFFFFF. Other formats are unaffected. The RTMP publishing tests are being removed alongside this, so another test should confirm that a full fmt-0 header followed by fmt-1 and fmt-3 chunks still parses into the right length, type and payload. It should also check that a reply map holds only the command's fields.